Several public methods in the SDK's proxy class name their callback parameter with the single letter `l`. This affects `smsPay`, `setLogoutListener` and `setPurchaseSuccessListener`, and the login and registration request helpers in `Beldelin` do the same. In many fonts `l` is hard to tell apart from `1` or `I`. That is especially confusing right next to calls like `onComplete(1, ...)`, and the IDE hints and generated docs that integrators see are unhelpful. These parameters should carry a readable, descriptive name. Behaviour must stay exactly as it is: debounce, error codes, messages and the result-code shifting.

Today `smsPay` takes a `Beldelin.PurchaseListener l` and calls `l.onComplete(1, ...)` in several places: on the debounce rejection, when `proxy` is null, and when `BeldelinSmsProxy.getInitError()` is not the empty string. It also passes `l` into `proxy.smsPay` inside a `runOnUiThread` runnable. Lines like `l.onComplete(1, ...)` are easy to misread as a numeric literal. `setLogoutListener` and `setPurchaseSuccessListener` use the same short name. The comment in the latter says codes of 100 and above "reach l". In `Beldelin`, `loginRequst` and `registRequest` use `l` inside anonymous request callbacks for the -3, -2 and -4 network failures and when wrapping the listener.

I'm renaming each of these parameters to `listener`. That matches the name the public overloads just above `loginRequst` and `registRequest` already use when they delegate. I considered more specific names such as `purchaseListener`. I rejected that because the proxy class already has fields named `purchaseListener` and `logoutListener`. Reusing those names would shadow the fields and could silently change the assignment in `setLogoutListener` into a self-assignment. The name `listener` clashes with neither field, so `logoutListener = listener` still writes the field.

I have to catch every use inside anonymous classes. Each is a captured final parameter: the runnable in `smsPay`, the wrapper `PurchaseListener` built in `setPurchaseSuccessListener`, and the request callbacks in `Beldelin`. A missed reference would fail to compile, so no stale `l` can survive silently. The comment about codes of 100 and above is updated to say "listener". Parameter names aren't part of Java's binary interface, so callers and subclasses are unaffected. Nothing else needs to change, though it is probably worth a look for remaining `l` parameters elsewhere in the project.

This is a pure rename, so tests should pin down unchanged behaviour. A second `smsPay` call within 2 seconds still gets `onComplete(1, "连续点击错误")` and does not move the timer. A null init error is still a failure. The purchase wrapper still forwards only codes of 100 and above, shifted down by 100. Login and registration failures still report -3, -2 and -4 with the same message.